The stat-reporting device lookups still lean on helper classes from an `unnamed` package: one for error logging and one for runtime permission checks. Their names and behaviour are unclear, and the rest of the stat code is moving off that package, so they hold the module back. The lookups for SIM operator, IMSI, IMEI and network type should log failures and check permissions with standard Android and AndroidX facilities. Results must not change: an empty string (or null for the SIM operator) when a permission is missing or a lookup fails.

Today the lookup helpers in Utils use `AdLogger2.b(e, new StringBuilder(...), TAG)` in their catch blocks and `ResourceUtils2.checkSelfPermission` before reading phone or network state. getSimOperator returns null after a caught failure. getImsi, getImei and getNetwork return an empty string on a null context, on a missing permission, or after a caught exception. The only reason these methods need the `unnamed` package is those two helpers, and the companion code is dropping the same package, for example by swapping Helper's request queue onto real Volley classes. So it makes sense to cut the dependency here at the same time.

For logging I'm using `android.util.Log.e` with the same tag and a message built from the method label plus `e.getMessage()`. I don't know exactly what `AdLogger2.b` wrote, so I'm not trying to copy its format. Plain `Log.e` keeps the method name in the message, which is what the old StringBuilder prefix did. One edge case: `getMessage()` can be null, and then the log just reads "null" after the label. That is harmless because nothing parses these lines.

For permissions, `ContextCompat.checkSelfPermission` is the standard call and compares against `PackageManager.PERMISSION_GRANTED` exactly as before. The null-context guard stays in front of it, so it never sees a null context. The early returns for a missing READ_PHONE_STATE or ACCESS_NETWORK_STATE permission remain unchanged. I'm also importing `AdvertisingIdClient` for this file's advertising-id lookup. That code and the Gradle dependencies for androidx.core and the ads-identifier library still need a look, so the module builds once the `unnamed` classes are gone.

Tests should pin down behaviour rather than log text. Without READ_PHONE_STATE, getImsi and getImei return an empty string without touching TelephonyManager. Without ACCESS_NETWORK_STATE, getNetwork returns an empty string. A null context yields an empty string. When the telephony or connectivity service throws, the methods still return their defaults (null for getSimOperator, an empty string for the others) and do not propagate the exception.